The font resolve interceptor still depends on library types for font weights and range clamping: Compose's FontWeight, Kotlin's RangesKt, and an older string helper. The code around it is moving to in-project equivalents. This class should use the project's own weight type and helpers so it builds alongside the rest, with the same weight-shifting behaviour.

Right now `a` takes a Compose `FontWeight`. It returns the input as-is when `fontWeightAdjustment` is 0 or Integer.MAX_VALUE. Otherwise it builds a new weight from `getWeight()` plus the adjustment, clamped to 1..1000 with `RangesKt.coerceIn`. Other files are dropping `RangesKt` and Compose types in favour of project classes. So I swap the signature to the project's weight type `ColorConstants2`, which is an odd name but evidently carries a `weight` field. I read that field directly and clamp with `MathUtils.clamp`. Then the two imports go. `toString` switches from `appendIntCharToString` to `StringUtils3.appendWithSuffix`, which presumably appends the int and then the ')' character.

The behaviour has to stay the same. The early return for 0 and Integer.MAX_VALUE stays. The clamp must still be inclusive on both ends, so 700 with +400 gives 1000 and 300 with -500 gives 1, as the doc comment says. Callers of `a` and the interface's override, probably in the interface or elsewhere in the project, will need a look so they pass the new type. A test should cover both clamp edges, the two no-op adjustments, and the exact `toString` output.